The three per-screen fields that hold the saved speed values are named carAccelScale, carDecelScale and carBoostDecelScale, while the only code that reads or writes them, the static accessors, calls them saved speed A, B and C. The two sets of names disagree, and anyone reading the class has to work out that they are the same thing. Many loops in the long methods of this class also reuse the bare counter name i, which makes one loop hard to tell from another. The field names should match their accessors, and each loop counter should have its own name. Behaviour must not change.

Right now GameScreen declares carAccelScale, carDecelScale and carBoostDecelScale. They are reached through setSavedSpeedA/B/C and getSavedSpeedA/B/C, which assign or return them and nothing else. The field names suggest a link to the accelScale, decelScale and boostDecelScale parameters of startRace. I can't confirm that link from these accessors alone, so I won't build a rename on it. The accessors carry the names the rest of the code actually uses, so the fields should follow them and become savedSpeedA, savedSpeedB and savedSpeedC. The other way round would mean renaming static methods that other classes call by name, and that spreads further for no gain.

The second irritation is loop counters. In startRace, the racer colour loop, the update path around line 1213, the actor registration around 1462, the trick picker, the finish line-up code, the hint drawing and the script loader, counters are all called i, j or k. Several of these sit in very long methods, and two of them (the pair of line-up loops after a finish) are right next to each other. I'll give each one a name that is distinct where it stands: j1, i2, l2, k2, i6, j6 and i1. The two loops that add or update the other racers both become l2. That is fine, because they sit in separate blocks and never overlap. For the accessors I'll use one short, uniform parameter naming: l for the screen, i for ints, word0 for the short, and flag for the unused booleans.

The edge case I most need to watch is the script loader. Its outer loop already uses i, and that i is still used after the inner loop in scripts[i] = script. The inner counter therefore has to stay distinct from i. Java rejects a local that shadows another local, so the compiler catches a collision there. The same holds for every other rename: if a new counter name matches a local already in scope, the build fails rather than silently changing meaning. I also need to keep every use inside each loop body in step. That means directionKeys[k2] together with trickChoices[k2], and racers[i6] in both the comparison and the lineUp call.

leaveTrickMode, stopFading and clearLetterbox ignore their second argument and return a constant. I'm only renaming that parameter, and their bodies keep the same effect: inRace and fadingIn set to false, letterboxSize set to 0. Callers are unaffected because no method signature changes in type or name.

Matching cleanups belong in the other classes in the same pass, so the naming stays even across the project. In TrickGame that means explicit casts on null and literal arguments to createScreen and the Widget constructors, plus a clearer local for the map image. In Car it means explicit short casts on shadowLevel and lightLevel, and calling the cell flag local sides. SoundManager gets shorter parameter names. None of those should change behaviour either. Whether the added casts are needed where the field is already a short is something I still need to look at in the Level-like class.

For testing, the point is that nothing observable changes. The project must compile. A race started through startRace should reset every script's cursor, wait and pass count as before. Racer colours should still skip the player's colour and wrap past 5. Loaded scripts should still hold stream data from index 5. Values set through setSavedSpeedA/B/C must come back unchanged through the matching getters, and that round trip is worth pinning down directly.